Pressing the phone's Back key on the rate card screen with unsaved changes closes the screen straight away and loses the edits. The toolbar's up arrow already asks the driver first. Back should behave the same way: ask before leaving, and if the driver answers no, stay on the screen with the changes kept.

Today RateCardActivity.onBackPressed calls super.onBackPressed() first, which starts finishing the activity, and only then tells rateCardTabFragment. The fragment's check for unsaved changes comes too late, because the screen is already going away. The up arrow goes through the fragment, which is probably where the confirm dialog lives. I'll have onBackPressed hand off to rateCardTabFragment.onBackPressed() only and drop the super call, so both routes share one path. The fragment then becomes responsible for finishing when there are no edits, or when the driver confirms. That needs a look to make sure the unmodified case still closes the screen.

For the test, the existing tap helper isn't enough. I'll add an Activity.pressBack helper that sends a KEYCODE_BACK down and up through dispatchKeyEvent and then idles the main looper, so the key takes the system's path. The test raises the minimum and presses Back. It waits for a new dialog that is showing, then checks that the screen is not finishing. After it presses the negative button, it checks the screen still isn't finishing and the shown card is still modified.